The driver-distraction checks here and in several other screens test restriction flags with bare numbers such as 256 and 1. Readers cannot tell which restriction these numbers mean. The checks should read as the restriction they test, with no change in behaviour.

Today `isEditingAllowed` asks `DriverDistractionManager` for the `WT_EDIT` widget restrictions. It returns false when `hasRestrictionFlags(256)` is set, and its comment also says only "flag 256". The value 256 is the SDK's no-keyboard restriction, but nothing in the code says so. A reader has to look it up, and a typo in the number would pass unnoticed. The same literal appears in the booking, login and other emergency activities, and the video view checks `WT_VIDEO` against a bare 1, the hide flag.

I will use the SDK's named `UIRestrictions` constants rather than defining a local constant in each activity. That keeps the value owned by the SDK, so the code cannot drift from it. I will import `UIRestrictions`, pass `UIR_NO_KEYBOARD` here, and update the comment to name it. The other call sites get the same treatment, and the video one uses `UIR_HIDE`. Behaviour should not change, as long as the constant really equals 256, which is worth confirming in the SDK. A test could check that editing is blocked only when the no-keyboard flag is present.